The section-header contract that the table and card adapters implement has vague, item-sounding method names (a layout id, binding an "item" view, finding the "nearest item") and sits outside the UI package. That makes it hard to see that these methods exist to build the pinned header at the top of a list. We want a clearly header-focused contract in the UI layer, so pinned headers can be driven from it and tested reliably.

TableAdapter implements SectionedSource from app.header. It returns a fixed layout id (the same value CardAdapter returns) and binds a non-null view as a label showing the row's title. It checks whether a position is a header by comparing g(i) with HEADER_TYPE. It also walks backwards from a position to the closest header at or before it, returning 0 if it runs past the start. The names getLayoutId, bindItemView and findNearestItemPosition describe none of this. They read as ordinary row operations, even though their only purpose is to produce the section header that gets pinned over the list.

I'll move the interface to app.ui.header and give its methods header-specific names: getHeaderLayoutRes, bindHeaderData, isHeaderAt and findHeaderPosition. A decoration that draws the pinned header and pushes it up as the next header row arrives can then depend on that contract alone. I'm renaming rather than adding methods alongside the old ones so the adapters don't carry two parallel vocabularies. The behaviour stays the same, including the caller's duty to pass a valid index and the fallback to 0 when no header lies at or before the position.

CardAdapter needs the same import and renames, and any other implementer or caller probably needs a look too. Tests should cover the backward walk: with headers at 2 and 9, position 12 gives 9 and position 4 gives 2. They should also check that binding a header view shows the row's title.